The Margin Notes tab's chart popup menu should list each scan exactly once, with the vol-coordinated scenario as the first entry under Price And Vol Scenarios. Nothing checks this today, so a duplicated or reordered scan entry could go unnoticed and confuse users choosing scans.

I want a regression test in ReportViewsTest for the Margin Notes chart's popup menu. The other tests here select a tab, poll until a component shows up, and read its state on the EDT. I'll follow that: select TabCategory.MarginNotes, wait until find(view.getNotesView(), ChartPanel.class) returns a panel, then inside SwingUtilities.invokeAndWait walk getPopupMenu().getComponents() and collect the text of every JCheckBoxMenuItem. Other entries, such as the default chart actions and separators, aren't scan toggles, so I filter to check-box items only.

Two things need pinning down. The first check-box item should read "Vol Coord Scenario", which guards the ordering under Price And Vol Scenarios. This assumes no other check-box item comes before that group, so it's probably worth confirming how the menu is built. The labels should also be distinct, which I can check by comparing the list's size with the size of a HashSet built from it. I'll put the list in that assertion's message so a failure shows the duplicated labels. No production code changes alongside this test.